After a registered device is unpaired through the popup's Continue, the device list shows it with "Pair". We need coverage that it keeps showing that way when the user goes to Home and back to Devices, more than once. Navigating tabs should not make an unpaired device vanish from the list or lose its offer to pair again.

The removal test in DeviceLinkAndRemovalJobsTest confirms "Pair" is visible right after Continue. After a settle, it checks that storage marks the device unpaired. It then goes straight on to tapping "Pair" again. It never leaves the Devices tab. So a list that rebuilds itself from storage when the tab comes back is untested for this case. If the rebuild drops unpaired devices or shows them without "Pair", nothing fails. Tab switching probably recreates or refreshes the list, and that is the path worth covering.

I'll use the driver's existing step strings to tap Home, Devices, Home, Devices. Each step gets an assert that includes the step name and driver.describe(), so a failure says where it happened. Then I assert that "Pair" is among the visible texts. Going twice rather than once catches state that only breaks on a second rebuild. The check sits before the re-pair section, so that section still starts from the Devices tab with "Pair" visible. I'll also extend the class doc to mention this. The companion DeviceJobsTest covers a similar back-and-forth for a second stored device.